Tapping the address icon on a report row in the details screen often looks up the wrong thing or nothing at all. Whether the lookup runs depends on whichever row was bound last, not the row tapped. Idle and travel rows fire the lookup twice, once with a missing end point. A location value without a comma crashes the list while binding. The harsh-braking line is labelled as an acceleration count, and tapping a row does nothing. Each tap should resolve that row's own start and end once, and rows with bad locations should hide the icon rather than crash.

The click listener on each row walks the row's fields and fills the local startLoc and endLoc from that row's own values. It then guards the call to startGetAddressExecute on the adapter fields start and end. Those fields are shared by every row and are overwritten on each bind that meets a location field. So whether a tap triggers the lookup depends on what the most recently bound row left behind, which can be a different row or a stale value. The fix is to test startLoc and endLoc, the values actually passed to the lookup. I considered keeping start and end per row, but the listener already derives everything it needs from the row at click time. Guarding on those locals removes the dependency on shared state without reshaping the adapter.

For /IdleReport, /IdleAcReport and /TravelReport, startLocation and endLocation arrive as two separate fields. The current loop calls the lookup, or shows the no_add_found toast, on every matching field. The first call happens when only one of the two has been seen, so the other is still null. Then it fires again. I want to collect both inside the loop and decide once afterwards. A flag records whether either field was seen, so a row with neither field produces no toast. With the flag set, both present means one lookup and either missing means one toast. The idle branch also handles the single comma-joined location field. That path still calls the lookup directly inside the loop, which is fine because it supplies both values at once.

On the bind side, each comma-split branch does end=locStr[1]. A value without a comma throws during bind and takes the list down. The visibility check is start==null&&end==null, which can never be true, because split never yields null elements. I will set end to null when the split gives fewer than two parts, and change the test to start==null||end==null. A comma-less value then hides the address icon instead of crashing. The existing literal "null" text checks further down stay as they are. The same change applies to every branch that splits this way: fault location, the idle location field, and the two other report types that follow.

The comments need to track this. The note on the shared fields currently says the click listener reads them; after the change it no longer does. The comment above the listener says the guards test start and end; it should say they test this row's values. The bind comments that warn about locStr[1] throwing should describe the null end and hidden icon instead.

Two unrelated defects sit in the same file. The harshBreaking field is labelled "Harsh Usage - Accelartion Count", which misreports braking events as acceleration. It should read as a braking count. The view holder implements a click listener but never registers itself in its constructor, so tapping a row does nothing. Registering the holder on its root view in the constructor fixes that. I should check what the holder's onClick does, so that wiring it up behaves as intended.

Tests should cover these cases:
- Binding a location value with no comma does not throw and hides the icon, while "a,b" shows it.
- An idle or travel row with both startLocation and endLocation calls startGetAddressExecute exactly once, with both values.
- A row with only one of the two shows the toast once and makes no lookup.
- A tap on one row is unaffected by what another row's bind stored.
- The harsh braking text reads as a braking count.
- A row tap reaches the holder's click handler.